The static fields in GameConfig have misleading names. rankIndex holds the screen width and score holds the screen height. Comments have to explain what they really mean, and the credits scroller reads them that way. Rename them to match what they hold, so layout code says what it means.

CreditsScroller reads GameConfig.score as the screen height to start scrollY 30 px above the bottom. It centres each line at GameConfig.rankIndex >> 1, which is half the screen width. The values are right, because FighterGameCanvas assigns getWidth() and getHeight() to those fields. The names point at game state, though, so anyone reading the scroller would assume the text is placed by rank or score. The fix I want is a straight rename to screenWidth and screenHeight everywhere. Keeping the old names and adding more comments would leave the trap in place. Three other fields, stageIndex, shipRank and lives, are misnamed in the same way, so they get fitting names in the same pass.

Every reader and writer has to move together. That means FighterGameCanvas, GridBackground, BattleStage, MenuList, MainMenuScreen and the GameConfig comment, and probably more places that need a check. A stale reference would fail to compile, which makes misses easy to find. Behaviour should not change. A test should pin the credits start y at height minus 30 and the text centre at half the width.